When the Messages tab's view is destroyed and recreated while its conversation store is still open, the conversation list stays empty. New conversations do not show up, and the empty placeholder is never updated. A recreated view should show the current conversations and keep following updates, just like the first view does.

Today the conversation observer is attached only in onResume, and only when `store == null` and there is a logged-in uid. It binds to `viewLifecycleOwner`. The fragment keeps `store` across view recreation, for example when the pager tears down and rebuilds the view. When that happens, the old observer dies with the old view lifecycle. The next onResume sees `store` is non-null and skips attaching an observer, so the new adapter and empty view never get data.

I'll move the observation into a small helper that takes the store, looks up `messageConversationEmpty` from the current view, and observes `allConversations()` with the current `viewLifecycleOwner`. onResume calls it right after opening the store. The view-setup path next to the push observer calls it when `store` is already set. That call site is probably onViewCreated, which still needs a look. I'm not re-observing every time onResume runs, because that would stack observers on the same view lifecycle. Splitting it this way means each view gets at most one observer. A test should recreate the view with an open store and check that the list fills and the empty view toggles, and that items are not delivered twice.